The duel game result fragment imports the view binding delegate under an alias, `viewBindingFragment`, that no other fragment is known to use. This makes the file inconsistent and harder to read. The fragment should use the delegate under its normal name `viewBinding`, and behaviour must not change.

The fragment imports `by.kirich1409.viewbindingdelegate.viewBinding` under the alias `viewBindingFragment`. It uses that alias only once, to build `binding` by calling `FragmentDuelGameResultWithoutTourneyBinding.bind(requireView())`. The alias adds a name readers have to look up. It is probably left over from some earlier clash with another `viewBinding` symbol. I don't see a second import of that name in this file, so the plain import should resolve cleanly. Other fragments should still get a quick look to confirm they use the unaliased form.

I will change the import and the delegate call together and leave the lambda exactly as it is. The bind call, the `argument<GameSummary>()` delegate and `rootSharedViewModel` stay the same. The thing to check is that the extension import resolves correctly, and the compiler will catch it if it does not. No new test is needed. A quick run of the result screen confirming its views still bind is enough.